On the gift card detail screen, when there are only one or two theme types, the tabs are meant to sit centered in fixed mode, but they don't reliably. The tab gravity setting should use a value the tab layout actually understands, so the tabs center as intended.

When `giftCardThemeTypeEntities` has size 1 or 2, the code sets `TabLayout.MODE_FIXED` and then calls `setTabGravity(Gravity.CENTER)`. That constant belongs to the general Android view gravity flags. It is not one of TabLayout's own tab gravity constants, which `setTabGravity` is built around. The value probably does not match what TabLayout checks for, so centering is likely not applied, and lint probably flags the call as well.

The fix is to pass `TabLayout.GRAVITY_CENTER` in both branches. The size-3 branch only sets fixed mode and the larger-than-3 branch handles scrolling; neither touches gravity, so I leave them alone. After the swap, the `Gravity` import may be unused, and that still needs a look. A check should pin down that with one or two themes the TabLayout reports fixed mode and `GRAVITY_CENTER`.